The main activity keeps the login page address in a field called DOMAIN, but it holds the full login page address, not a domain. That makes the code misleading. The same address is also typed out a second time as a literal inside the handler that opens rooms in the viewer. Both spots should use one clearly named value, so that changing the address later cannot leave them out of step. The test class has its own copy of the address under the same misleading name, and it should match. Behaviour must not change.

In MainActivity, SITE is the service root. DOMAIN is built from SITE plus "apt/login", so it is the login page and not a domain. onCreate loads it into the WebView when the online path runs. Further down, the packet handler for cmd 20 declares a local, src_url, holding the same login address as a literal. If the incoming url does not already contain that address, the handler puts the address in front of url. The result goes to ViewActivity as OPEN_PAGE_URL.

The trouble is partly naming and partly duplication. DOMAIN makes a reader expect a host, and that could lead someone to build wrong URLs on top of it. The cmd 20 literal is the same string written out again. If the login path ever changes in the field, the room handler would keep the old prefix without anyone noticing.

I'll rename the field to LOGIN_URL, since that says what it holds. In the cmd 20 branch I'll drop the local src_url and use LOGIN_URL for both the contains check and the prefix. I could add a second constant just for the room prefix. But the two values are the same string today, and a second name would bring back the drift I want to remove. Moving to SITE alone would change what gets prefixed, so that is out. Keeping the field built from SITE keeps the one definition of the host.

The behaviour stays identical. The contains check still compares against "https://talk.chatservice.example/apt/login", and the prefixing still gives the same string. So a relative fragment like "/room/7" still becomes the login address plus "/room/7". A url that already carries the full address passes through unchanged. I'll note, without changing it, that contains is a substring test, not a prefix test. That is current behaviour and is out of scope here. Any other references to DOMAIN in MainActivity need updating too, and a project-wide search for the name is worth doing. I can't say for sure the only uses are in onCreate and the handler.

MainActivityTest keeps its own private static final DOMAIN with the same value, used as the expected URL across several tests. I'll rename it to LOGIN_URL too, so the tests read the same as the production code. No value changes, so every assertion should hold as it does now.

The existing tests already cover what matters. startOnlineStoresTheTokenAndShowsTheWebApp checks that the last load is the login URL. The room-opening test checks that ViewActivity gets LOGIN_URL + "/room/7" from cmd 20, which now goes through the field instead of the literal. finishedPagesOpenThePushedRoom... and the back-key test use the constant for the history and pushed-room URLs. Together they fix both the initial load and the prefixing rule. A rename that changed the value in either place would fail them. I don't expect to need new tests. I'll check that the cmd 20 test passes a relative path, so the prefix branch really runs and isn't skipped by the contains check.